When the plug-in is loaded without a host-supplied class loader, ScreenHelper.getStatusBarHeight returns 0, so padded layouts sit under a guessed status-bar height instead of the real one. The platform's status-bar height should be reachable whenever the plug-in runs, whether or not a host is present.

Today PluginContext.classLoader starts null, and besides the tests only a host assigns it. The code that looks up the platform's status-bar height goes through that loader, so outside a host it falls back. The test shows the effect: ScreenHelper.getStatusBarHeight returns 0, and StatusBarUtils returns its own estimate. The loader the host would pass is just the one that loaded the plug-in's classes. So I will default the field to PluginContext.class.getClassLoader() rather than add a null check with a second lookup at each call site. A host can still overwrite the field. hostContext keeps its null default, so I am narrowing the class comment to say only the context is null outside a host.

ScreenTest should stop clearing classLoader to null in setup, because that would undo the default. It should assert that both ScreenHelper and StatusBarUtils return the platform height. The padded tablet card's top margin should equal ScreenHelper.getStatusBarHeight rather than a hard-coded 25dp guess.